The multi-packet reassembly code compares the payload type against the bare numbers 243 (decode data) and 177 (image data) in several places. Readers have to remember what each number means, and if the protocol values ever change, each literal has to be found and edited by hand. The comparisons should use the protocol's named definitions for these payload types. Behaviour must stay exactly the same: the same sizes, the same minimum-size checks and the same branching for decode and image data.

Five spots in the segment handling test `multiPacketPayloadType` against raw literals. One picks the smaller `data_size` for SSI+ decode frames, which subtracts 4+1+1+4+3 instead of the usual preface. The next two set `minimumDataSize` for the first packet: 1 for decode and `IMAGE_PREAMBLE_SIZE` for image. The last two choose the decode branch and the image branch. The numbers 243 and 177 appear only as literals, so their meaning lives in comments and in my memory, and a typo in one place would quietly send a packet down the wrong branch.

I want to point every comparison at the protocol definitions class, using `ProtocolDefs.SST_MP_PAYLOAD_DECODE` and `ProtocolDefs.SST_MP_PAYLOAD_IMAGE`. I could declare private constants in this file, but that would make a second source of truth next to the protocol table. A shared definition keeps the parser and any sender or test code in agreement. Before I switch over, I still need to check that those constants exist with the values 243 and 177. I also need their type to compare correctly with `multiPacketPayloadType` as it is stored here, including any signed or unsigned byte issue. A mismatch there would change behaviour without any visible error.

I leave the order of the comparisons and the arithmetic alone. After the swap, nothing in this class should still compare the payload type against a raw 243 or 177, so I'll search for leftovers. A test should feed a first decode segment and a first image segment and confirm the payload sizes and reassembled output are unchanged. It should also check that a first packet shorter than the minimum still drops the session, for both payload types, and that an SSI+ decode frame still gets the reduced payload size.